The video-call web view does not recover reliably after a load error. When a page fails, the retry and reload work is started on a background I/O dispatcher, but reloading a WebView and showing a toast must happen on the main thread. The client also refers to an activity field and a binding container that appear not to match what the main activity and its layout binding now expose. I want error recovery to run on the main thread, and the client to use the current activity field and binding container names, so the video-guidance screen recovers cleanly.

On `onReceivedError`, the client looks at the error code. For -2, -8, -6 or -10 it logs the code and description and starts the `VideoCallWebViewClient2` coroutine. That coroutine is the retry path: it can detach the child web view, show a toast and reload. Any other code, including a null error, starts `VideoCallWebViewClient3`, which logs and reloads after a delay. Both are launched through `CoroutineLauncher.buildScope(IoContext.dispatcher)`, so `WebView.reload()` and the toast run off the main thread, and WebView rejects that. Separately, `onPageFinished` and `shouldOverrideUrlLoading` read `activity.videoView`, and `shouldOverrideUrlLoading` removes it from `MainBinding.contentLayout`. The activity now probably holds the video web view as `videoCallWebView`, and the layout binding is `ActivityMainBinding` with a `container` view, so those references need updating.

The Kotlin files that hold the retry and received-error suspend functions are the natural place to own the dispatcher choice. I'll give each a small non-suspending entry point that launches in `CoroutineScope(Dispatchers.Main)`. Java can then call one function instead of building a scope and constructing continuation classes by hand. That means `receivedErrorCoroutine` stops being private, and the retry file's own removal of the child web view moves from `webViewContainer` to `container`. I also considered keeping `CoroutineLauncher` and passing a main-thread context. It would still leave the Java side wiring generated continuation classes, and the helpers read more plainly. The `CoroutineLauncher` and `IoContext` imports then go away. The branch conditions, log messages and which web view reference each path passes stay exactly as they are.

In `shouldOverrideUrlLoading`, when the URL does not contain "/medcmd/", the video web view is removed from `container`, destroyed and cleared. Then `hideViews` runs, as before. A test should check three things. For a code outside the four, reload happens on the main looper after the one-second delay. For the four codes, the retry path reloads and toasts on the main thread. Leaving the "/medcmd/" flow removes and nulls `videoCallWebView`.